Several paths in the element panel crash or misbehave. Drawing or hit-testing list items with ids 50–57, calling setSceneTile, calling flushPending and spawning effects all throw NullPointerException, because they read fields that are never given arrays. Drag scrolling computes its speed from elapsed frames rather than how far the pointer moved. Starting placement from the store reads the flag for the wrong entry. Some draw paths also use the wrong cleanup call or sprite lookup. These paths should run without crashing, scroll speed should follow pointer distance, and placement should use the selected slot's flag.

Several code paths here dereference references that can only be null. In the two item branches for ids 50–53 and 54–57, the length check is written as a cast of null to Object[] followed by .length, so reaching that branch throws straight away. The drawTextItem branches for the same id ranges declare firstList and secondList as null and then read .length. The static layouts field is declared and set to null, and nothing I can find assigns it, yet setSceneTile writes layouts[1][26][2]. pendingImageIds, effectPosX and effectPosY are declared without initialisers, so flushPending and the effect spawn loop fail on first access.

For the two id ranges I want to keep the guard and stop the crash. An empty array keeps every later line compiling, and its length of 0 is never greater than word0 − 50 or itemId − 50 when the id is at least 50. So the selection-highlight bodies simply do not run. That is the honest result while there is no list behind those slots. Deleting the blocks would also work, but keeping the guard leaves the place where a real list can be attached later. In setSceneTile the comment talks about layout 1 being changed in place for later paints and hit tests. actionTable is the table those paints read, so that is the one to write, and the dead layouts field can go. The row and col parameters stay unused, as they are now.

For the never-allocated arrays I do not want to add new allocations with guessed sizes. I would rather point the code at the arrays that are probably already populated. flushPending would walk comboMultipliers, using −1 for an empty slot, and the effect loop would write into effectTimers and effectX. I still need to check that those arrays are allocated before these methods run. I also need to check that they hold values of the right kind: image ids, and at least 20 entries for the effect loop, as its comment asks. After the switch the three old fields are unused and can be removed.

Drag scrolling is wrong in what it measures. dragStartTime records GLLib.frameCounter on press, and the move event divides the frame difference by 6. The result is a speed based on how long the finger has been down, not how far it went. I will record GLLib.pointerY on press and compute (dragStartTime − pointerY) / 6. An upward drag then gives a positive speed per 6 px, and the comment should say px instead of frames. The field name says time, but renaming it would reach into GameState. I leave the cap expression as it is.

There are also smaller fixes. beginPlacement should take its flag from CityBuildMap.storeFlags[currentSlot2], the slot being placed, and not from lastSelectedType. On screen 16 the drawing path should call releaseAnimations() in place of GLLib.setRenderMode(9). The alert icon should come from getCachedSprite(47, 0), not from indexing cells directly. The existing fallback to GameState.createSprite(49) when the sprite is null stays in place.

Tests should check the following. Painting and hit-testing items 50–57 does not throw. setSceneTile changes actionTable[1][26][2]. A second call to flushPending releases nothing. The effect spawn fills x values within the screen width and y values within the top third of the height. A 60 px upward drag gives speed 10. Placement passes the flag of currentSlot2.